The app has no way to reach several server features. There are no endpoints for the home screen's popup list, banners, hot scenes, theme stages, daily pick or recommendations. Nothing fetches the community QR code, the study overview and calendar, the user's favourites or the friends the user has invited. Screens such as "My favourites" and "Invite friends" cannot show what the server holds. The app needs to know where each of these lives so those screens can load real data.

The API configuration class holds one string constant per server path, such as STUDY_RECORD, USER_INFO and SEARCH, plus a few static fields that cache state for the whole app, like POPULAR_SEARCH_CACHE. The home sections, the popup, the study summary and calendar, favourites and invites have no path entries, so the client has nothing to request. I am adding constants for them next to the existing ones and keeping the "/api/..." naming. The constants include POPUP_LIST_URL, BANNER_URL, HOT_SCENE_URL, THEME_STAGE_URL, EVERYDAY_URL, WECHAT_QRCODE_ADDRESS, STUDY_INFO, STUDY_CALENDAR, FAVORITES, INVITES and RECOMMEND.

Most of the matching client methods take the URL as a parameter, which matches the existing style. Recommendations are a POST that carries filters, so that method reads ApiConfig.RECOMMEND directly. The favourites and invites list activities pass FAVORITES and INVITES. I am also adding a static POPUP_SHOWN flag, documented as set once the popup list has been read, so the home screen probably avoids re-showing the popup while the process is alive. It defaults to false and nothing persists it. Each client method uses its own request code, and the code that sets the flag and the callers for the home sections still need a look. A test should confirm each path string and that POPUP_SHOWN starts false.